The conversation paging source and its sibling loaders use query and time types whose names say little, such as RoomSqlQuery and PinnedInfo, while other code nearby already uses Room's RoomSQLiteQuery. The pinned-on value is the time a conversation was pinned, so it should be typed as a plain local date-time. The wanted outcome is that every conversation query class uses the same query type and models the pinned time as a LocalDateTime. This keeps the data layer consistent and easier to read, and it stops callers from having to deal with an unclear wrapper type.

Right now ConversationCursorMapper3 extends QueryPagingSource. Its constructor takes a RoomSqlQuery and a Database from app.invalidation, plus a list of table names, and passes all three to super. When it maps a row, it reads pinnedOnUtc as a nullable Long and turns it into a PinnedInfo through Converters.fromTimestamp. The related callables are moving to RoomSQLiteQuery, DBUtil.query and org.threeten.bp.LocalDateTime, so this mapper would be the one left behind if I only changed them.

I am switching the constructor parameter to RoomSQLiteQuery and typing pinnedOn as LocalDateTime. That way it matches what ConversationDetailsCallable and ConversationLoader2 are being changed to. I could keep PinnedInfo and convert at the edges instead, but that would leave two types for one timestamp. I am dropping the app.invalidation.Database import while the constructor still takes a Database. I need to check which Database that name now resolves to, and whether QueryPagingSource's super constructor accepts it. I also need to confirm that Converters.fromTimestamp returns a LocalDateTime. Every caller that builds this mapper has to pass the new query type, and anything that reads pinnedOn off the entity probably needs updating too.

The edge case is a NULL pinnedOnUtc column. The mapper already passes null into fromTimestamp, so the converter has to keep returning null for it. A test should check three things. A stored pinned timestamp maps to the expected LocalDateTime. A NULL column gives a null pinnedOn. The paging source still builds and loads pages against the given tables.